The banner code still types its banner and image lists as the old collections.CollectionValue, while the rest of the feature is meant to use kotlinx.collections.immutable.ImmutableList. ListSizeProvider should accept and hold an ImmutableList, so the banner composables can pass their lists straight through without mismatched types.

ListSizeProvider is a Function0 that returns an item count. Kind 0 counts banners and any other kind counts images. It keeps its list in a public final items field typed as CollectionValue and takes that type in its constructor. The surrounding banner code is moving to kotlinx ImmutableList: BannerSection reads bannerState as an ImmutableList, and AnimatedBannerContent, BannerPagerItem and BannersLambda change their banners fields and parameters the same way. Those callers would then build ListSizeProvider with a value of the wrong declared type, so this class has to change along with them.

The fix is to swap the import and retype both the field and the constructor parameter as ImmutableList. I'm not adding an adapter or a second constructor that keeps CollectionValue, because every caller is switching anyway. The count logic in the invoke body should only need the list's size. I still need to check that it calls nothing specific to CollectionValue. BannerPagerItem reads banners.get(page) for each page and throws once the page index reaches banners.size(). A test should pin down that the count this provider reports matches the list size for both kinds, so the pager never asks for a page past the end.